The media processing integration test checks the indexed metadata and the mediaview JSON file, but it never checks the HTML mediaview page written next to the media file. A broken or empty page, or one that points at the wrong media source, would go unnoticed. I want the audio and video scenarios to confirm that the page exists and holds the expected content. For audio, that means the original and translated titles, the audio source, the waveform image and, after speech processing, the speaker navigation. For video, that means a source element pointing at the converted MP4.

Right now the audio test indexes talk.ogg and asserts on the first index pass (channel count, local audio path, translated title "hello"). It then asserts on the second pass (speech, speaker count, translated speech) and checks that the mediaview_<uid>.json file exists. The video test checks the converted file, the pixel2text OCR and the JSON file. Nothing reads the HTML that BuildMediaViewVideo writes. That builder gets its model templates from paths under LOCAL_PATH_REPOSITORY. Those paths are joined by string concatenation with a hard-coded "mediaview/" segment, so a repository path without a trailing separator probably produces a bad template path. I am changing them to Paths.get joins, and a test that actually reads the page is the way to pin that down.

To find the page I use PathUtils.getMediaviewPath on the media path, not a hand-built file name. That way the test follows the same naming rule the application uses. For audio, after the first pass I read the page and check several things: "<title>bonjour</title>", the translated heading ending ">hello</h2>", a source with src="talk.ogg" and a type that starts with "audio/", and src="talk_waveform.png". I also check that the waveform file in the test directory is not empty. I match only the type prefix so the test does not depend on which exact audio MIME string is picked. I pass the page text as the failure message so a mismatch is easy to diagnose.

After the second pass the page should be rebuilt with speaker data, so I re-read it and check for "GotoSpeaker(". For the video case I read the page beside the converted file and expect the exact "<source src=\"clip.mp4\" type=\"video/mp4\">" element. This confirms the page points at the converted MP4 by its relative name.